On a profile whose owner has sent a follow request, tapping the "ignore" action should dismiss that request. The pending request should be cleared on both the user model and the profile tab state, and the tab should redraw once so the request row goes away. Nothing in the click-dispatch test suite checks this path today, so a regression in the ignore handler could slip through without notice. We want coverage that locks in this behavior.

The test class already drives profile click handlers by wiring a UserDetailDelegate into the AnonCListenerShape38S0100000_I1_30 listener with a case index. It then checks the resulting ProfileTabState and counts redraws through a listener added to tabState.listeners. The existing tab-controller test follows that pattern. What is missing is the ignore-follow-request branch, which I believe is case 6 of that listener. I should confirm that index against the listener's switch before relying on it. The meaning of the class name is unclear, so I will treat the index as the only contract.

Unlike the tab-only case, the ignore handler probably reaches into a real UserDetailFragment. It needs userSession, user and tabController, and it likely needs an attached activity for its manager or context. So I build the fragment by hand, set followRequestPending to true on both the User and tabState, and attach the fragment with commitNow on a Robolectric FragmentActivity. The click view is created from that activity. I am deliberately not mocking the fragment, because I want to exercise the real field updates. The new fragment import and assertFalse come with that.

The test should pin three things. fragment.user.followRequestPending ends up false. tabState.followRequestPending ends up false. The redraw counter is exactly 1, which catches both a missing notify and duplicate notifications. Because the tab state's user is the same object as the fragment's user, a bug that updates only one copy would still show up through the separate tab-state flag.